Two things are missing in the report functions. First, Jasper report generation has no plain-text output. The report designer's listing needs a TXT format, so users can get a simple text file with the fields separated. Today, asking for "TXT" fails with the unsupported-format error.

Second, listing a map's keys fails when no map is given. The designer's "Montar QueryString e Field Name" rule reads the keys of a session map that no server rule sets, so it only works when something puts an empty map there first.

Wanted: TXT is an accepted report format, and a missing map yields an empty key list instead of an error.

ebfJasperGenerateReport handles some formats inline in its switch. Every other format falls through to the default branch. That branch asks eJasperExporter for an exporter by format name and picks the output type. CSV and RTF get a SimpleWriterExporterOutput, and everything else gets a SimpleOutputStreamExporterOutput. eJasperExporter knows XLSX, RTF, ODT and others, but it has no TXT case, so "TXT" reaches its default and throws "Formato de relatório não suportado". The fix is to return a JRTextExporter for "TXT". JRTextExporter writes characters, like the CSV and RTF exporters, so TXT must join the condition that chooses the writer output. If it doesn't, the exporter gets the wrong output kind. The Javadoc's list of formats should also name TXT.

ebfMapKeys takes the first argument's object. If that object is a JSONObject it iterates the keySet, and otherwise it calls a2Map(args[0]).keySet(). When the variable is unset, the object is null. That case probably goes into a2Map and fails there or hands back something unusable. The report designer test works around this by seeding "mapa_campo_tipo" with an empty LinkedHashMap, and its comment admits no rule sets it. I would rather make the function tolerate null than keep seeding it in tests or add a rule just to set it. I'll add a null check ahead of the JSONObject test that iterates an empty Set.of(), so the result is an empty list. JSONObject and ordinary maps still behave as they do now. Only the Javadoc needs a note that no map gives no keys.

Edge cases: Set.of() is typed as Set<Object>, which matches the loop's Object element. The null check comes first, so instanceof is never reached with null, although instanceof would simply return false anyway.

For tests, the seeding of the session map can go away. The designer flow then exercises the null path through "Montar QueryString e Field Name". A new test should generate a "txt" listing with no header and check three things. Exactly one .txt file is written. It contains a data value such as "Ana" and the ";" separator. It does not contain the title "Vendas" or the filtered-out "Carla". That pins down both the exporter wiring and the writer-based output.